The data binding classes for the wallet app's screens and list items refer to their layouts through an odd name, R$layout, both in their imports and in every inflate and bind call. These classes should use the app's normal resource class, so that the layout references match the rest of the sources. Activity, fragment and item bindings alike should inflate and bind against the same layout ids as before.

Every binding class here, such as ActivityAssetDetailBinding, imports com.wallet.mf.R$layout. Its two inflate overloads that take a component pass R$layout.activity_asset_detail to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to the base bind. In source, the layout ids are normally reached through the nested class of the app's R class, written R.layout. It is unclear why the dollar form is used, and it probably does not resolve against the resource class the build generates. That would break compilation of each binding that carries it.

The fix is to import com.wallet.mf.R and write R.layout.<name> at every use. I keep the other imports, the casts and the explicit type arguments on inflateInternal. Only the qualifier changes, so each binding still targets its own layout: activity_asset_detail here, and activity_asset_exchange, activity_reset_psw, activity_card_deposit, fragment_asset and item_asset_picker in the others. The same import and call sites have to change in each binding class, including ones I have not opened yet, so I will search the project for any remaining R$layout or other R$ references. A compile of the module is the main check. A simple instrumented test that inflates one binding and binds its root view would confirm the right layout id is still used.